A tap on the quantity field in the no-keyboard edit text fires its click listener several times, once for each touch event (down, any moves, up), because every event counts as a click. A tap should click exactly once, with selection, focus and keyboard handling unchanged.

Right now onTouchEvent in EditTextNoKeyboard never calls super. On every MotionEvent, whatever its action, it selects all, takes focus, may force the soft keyboard, and then returns performClick(). A single tap produces ACTION_DOWN, possibly some ACTION_MOVE, and ACTION_UP, so a click listener runs two or more times per tap. That is the bug.

I want performClick to run only on ACTION_UP, the last event of a tap. I am leaving the select-all, focus and keyboard handling as they are, since that part works. For the other actions I still need a return value. I'll return hasOnClickListeners(), which probably matches what performClick reports when a listener is set, so the view keeps consuming the gesture without clicking.

I'll fix the javadoc to match. The test should attach a counting listener, send DOWN, MOVE and UP, and assert that the count is exactly one. The same test can also check that pressing Enter on the empty field confirms nothing.